The TAction subclasses build their localized menu items and toolbar buttons by storing the Localizer result in a temporary local, such as locMi or locBt, and then returning it. This adds needless noise and draws static-analysis warnings. Return the value directly everywhere, with behaviour unchanged.

In ShowCKCOverview, getLocalizedMenu assigns the result of Localizer.localizeMenu to a final JMenuItem locMi and returns it on the next line. getLocalizedButton does the same with Localizer.localizeButton and locBt. Neither variable is read anywhere else. This is the "assign then immediately return" pattern that checkers flag. The same shape recurs in many action classes, including ToggleHistogramsOnOff, ShowSpecs, the RefreshCharts variants and Print. So I'll fix it across all of them in one pass rather than suppress the warning.

The fix is to return the Localizer call directly. The arguments stay untouched: class literal, key, and LocalizedMenuText values. Some of them look odd, like OverwriteCAForQuery and ShowMpcProperties localizing under ToggleMatchingMode.class, and ToggleLinearLogarithmic passing ToggleOverlayOnOff.class for its menu. I leave those as they are, because changing them would alter behaviour and belongs in a separate change. The existing Javadoc stays. No test needs new coverage beyond confirming that menus and buttons still carry the same text, mnemonics and accelerators.